The enable-GPS button label lambda in the shop search screen is written against short, meaningless names: the composer type, the row scope type, the unit value, the null-check helper, the string lookup and the trace field. Someone reading it cannot tell what is a string resource lookup and what is a group skip. The rest of the shop search package is moving to the real Compose and Kotlin names. This file should follow so the screen reads as one piece. The label must keep the same text, colour and skip behaviour.

Right now EnableGpsButtonLambda casts its scope to i2_2 and checks it with Intrinsics.g. It skips drawing when the changed bits masked with 81 equal 16 and $composer.u() is true, and in that case it calls $composer.z(). Otherwise it reads an unused traceInfo from b0_2.a_5, looks up the label with c1.d_2.U, and passes it to ButtonTextKt.ButtonText in ColorPalette.textDark. It returns Unit.a. All of this is plain Compose and Kotlin behaviour behind unclear names. The other files in this package, such as NearbyMeItemLambda, NoResultsKt and ShopSearchResultItemKt, are being moved to RowScope/LazyItemScope, Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this lambda has to match them.

I map each name onto its real counterpart. The scope becomes RowScope, which is the receiver an OutlinedButton content lambda gets. u() becomes getSkipping(), z() becomes skipToGroupEnd(), and the string lookup becomes StringResources_androidKt.stringResource with an explicit 0 changed argument. Unit.a becomes Unit.INSTANCE. The traceInfo local is never read, so I drop it. For the label composable, NoResultsKt already imports ui.text.AppSubtitle, and AppSubtitle.render is the subtitle-style text I want here. I keep the exact argument order: the 65529 default mask, textDark, the zero longs, the nulls and false. That way the rendered output and its defaults stay as they were. I also update the comment so it names getSkipping.

The skip condition and its mask are the main thing that must not drift. A test should check that the button shows the shop_search_nearby_enable_gps_button_text string in the dark text colour. It should also check that recomposing with unchanged input draws nothing new. I still need to confirm that AppSubtitle.render takes the same parameter layout that ButtonText did.